Across the map and form activities, every view lookup still casts the result of findViewById (and of the base-class findViewFromId helper) to its concrete type. Those casts are redundant now that the lookups are generic, and they add noise and lint warnings. Please remove them in ReviseAddressActivity and the related activities, with no change in behaviour.

In ReviseAddressActivity, initView casts each lookup: tvCustomer to TextView, ivRevise to ImageView and mapView to MapView. The info-window builder does the same for tempAddresssTextView, nameTextView, moneyTextView and parent, which it casts from infoWindow.findViewById. The SDK's findViewById on Activity and View is generic, so the target field's type already drives inference and the casts do nothing. Dropping them changes neither which view is fetched nor the runtime check. If a layout id pointed to an unexpected view type, the failure would still be a ClassCastException at the assignment.

I'll drop the casts and leave the calls, ids and surrounding logic as they are. That includes the odd aMap = null followed by the null check, which is outside this cleanup. The same edit goes into MapServiceActivity, SignTempActivity, SalesPlanningActivity and the others. In those files, findViewFromId is also used without a cast, so I should check that BaseActivity declares it generically, or those lines won't compile. Tests can't pin down much here. What matters is that the project compiles and that each screen still inflates and binds its views.